NotificationUtil's showNotification names its id parameter "type", even though callers pass the tag's row id, which is stored and later used to cancel the notification. The method then copies it into a local "notifyID" that adds nothing. It also reaches NOTIFICATION_SERVICE through the context instance instead of the Context class, which reads as though the constant were per-instance and draws lint warnings. I'd like the parameter named for what it is and the redundant local and instance-style constant access gone, so the code is easier to read. Notification behaviour must not change.

Right now showNotification(Context, Intent, int type) takes the caller's id as "type" and immediately copies it into a local int notifyID. Both the O-and-later branch and the older branch then pass notifyID to notificationManager.notify. A comment explains that the id is the tag's row id and that reusing it lets a new alert for the same tag replace the old notification. The name "type" hides that. Elsewhere the app reads a TYPE extra from an intent as the id to cancel, so the word gets overloaded. The copy exists only to supply a better name.

I'll rename the parameter to notifyId, drop the local, and use notifyId directly in both notify calls. I'll keep the comment, reworded to refer to notifyId. I could have left the local and only renamed it, but a pure alias of a parameter is noise. Renaming a parameter doesn't affect callers, since Java passes arguments by position. The callers may still use names like "type" for their own variables, and that's fine.

The three getSystemService calls currently write context.NOTIFICATION_SERVICE: one in each branch of showNotification and one in checkNotification. This is a static constant accessed through an instance. It compiles to the same value, but it is misleading. I'll change all three to Context.NOTIFICATION_SERVICE. Nothing else in the method changes: the channel id is still the app name, the channel name is still reset to the current time, and the pending intent flags and the text, name and mac extraction from the intent stay the same. The same kind of cleanup is going into a few neighbouring classes, so this fits that batch.

There's no behaviour to pin down beyond what exists today. A test, if any, should confirm that notify receives exactly the id the caller passed, on both the O-and-later and pre-O paths. It should also confirm that a second call with the same id replaces the first notification, and that cancelling with the stored id removes it. A compile plus a quick manual alert on a device is probably enough.